The message center presenter reaches into its view's adapter and assumes it is a message-groups adapter, then assumes every list entry is a message group, with an explicit cast each time. Nothing at compile time checks either assumption, so a view wired with a different adapter or item type only fails with a cast error at runtime, and the repeated casts clutter the code. I want the presenter to work with a properly typed adapter and typed entries, with no casts, so a mismatch is a compile error. The list, private-chat and post-notice behaviour must stay exactly as it is.

Right now every path in `MessageCenterPresenter` that touches the list does the same thing. It reads the view's `adapter` and casts it with `as MessageGroupsAdapter?`, or with `as MessageGroupsAdapter` in the fallback. When it picks out a fixed row, such as `adapter.data[adapter.data.size - 2]` or `adapter.data[adapter.data.size - 1]`, it casts that entry again with `as MessageGroup`. This happens when the group list loads, in the fallback that calls `setList(item)`, in the private-chat and post-notice observers, and in the notification-count observer.

The casts exist only because the view contract and the adapter's data expose looser types than the presenter actually uses. That is the real problem. The presenter always means the message-groups adapter holding `MessageGroup` rows, but the type system never says so.

One option is to keep the casts and switch them to safe `as?` casts with early returns. That would hide a wiring mistake instead of exposing it, so I'd rather fix the types at the source. The view's `adapter` property needs to be declared as `MessageGroupsAdapter?`, and the adapter's `data` needs to be typed as a list of `MessageGroup`. Probably this means checking the adapter's base-class generic parameter. Once both hold, the presenter can drop every cast: `val adapter = view!!.adapter`, `it.setList(item)`, and plain indexing into `adapter.data`. The explicit `MessageGroup` annotations on `item1` and `item2` can stay, and they now type-check instead of leaning on a cast. I still need to look at whatever implements the view interface, such as the activity or fragment, so it declares the property with the narrower type.

Behaviour should not move. The `view != null` and `adapter != null` / `adapter?.` guards stay in place, so a missing adapter is still skipped rather than dereferenced. The indexing is unchanged: size minus 2 for the private-chat group, size minus 1 for the post-notice group. The notification path still always rewrites `item1.num` from `liked + replied` and `item2.num` from `dialogNotifications`. The ordering noted in the comments also still holds: loaders run only after `setList`, because they index into the adapter's data. Any assumption about the list having at least two entries is the same as before. I'm only removing casts, not changing how the list is built.

The main check is that the project compiles with the narrowed types, because that is the point of the change. Beyond that, a test should give the presenter a view whose typed adapter holds server groups plus the fixed pair at the end. It should then confirm three things: a private-chat result updates the second-to-last `MessageGroup`, a post-notice result updates the last one, and a `Notification` result writes the summed and dialog counts into those same two rows. With a null adapter, none of these paths should touch anything.